The task settings card doesn't match the rest of the settings surfaces. Other surfaces, such as scenarios and subscription, now use lower-camel string key names, read a status's board and title keys as properties, and use the renamed dialog and head fields. The task card still uses the old capitalised StringKeys names and the getBoardKey helper. Once those old names are gone, this file stops compiling. Bring the task card in line so it builds against the renamed APIs. Its status, chat line, stop confirmation and header text should stay exactly as they are now.

Today the task setting surface builds its values with `getBoardKey(task.execution.status)`. For its header and lines it looks up capitalised keys: `StringKeys.NavigationTasks`, `NativeArtifactsSettingTaskTitle`, `NativeArtifactsSettingTaskStop`, `CommonCancel`, `NativeArtifactsSettingStatus` and `NativeArtifactsSettingSectionChat`. The neighbouring surfaces have moved to lower-camel keys such as `StringKeys.navigationScenarios` and `commonCancel`. They also use property-style lookups like `TenantSubscriptionStatus.of(raw).titleKey`. The rename is project-wide, so this file probably no longer compiles until it follows.

The fix is a mechanical rename with no change in behaviour. I'll import `boardKey` from the tasks board package in place of `getBoardKey`, and read it as `task.execution.status.boardKey`. That assumes it exists there as an extension property on the status type, which I should confirm next to the board code. Each string key reference becomes its lower-camel form.

Some things in this file already match the new style and can stay. It already calls `card.target.word(...)`, `values.word(...)` and `service.settingPlace(...)` as extensions. Its `SettingHeadText` and `SettingConfirm` calls are positional, so the field renames elsewhere (`place`, `text`, `confirm`, `cancel`) don't touch it. The stop label still serves as both the dialog text and the confirm button, with cancel as the other button. When no execution name is cached, the header still falls back to the plain navigation label.

I considered keeping `getBoardKey` as a deprecated shim. I'd rather not: the other surfaces dropped their `get…` helpers, and two ways to get the same key would invite drift. Other callers of `getBoardKey` or the capitalised keys need a project-wide search. The task board itself may use them.

For tests, I'd check three things. The rendered status line should use the same localized text for each execution status as before. The header place should fall back correctly when the execution id has no cached name. The stop confirm should still use the stop text twice and the cancel text once. Beyond that, a clean compile is the main check.